Vehicle relation bundles (and the other profile entities) no longer compile or restore properly once documents and similar entities rely on generated parcelling without a hand-written creator. Restoring saved plan data must keep working, and callers need editable photo and document lists.

VehicleEntity.WithRelations parcels by hand. Its companion rebuilds the vehicle and its photos, then reads a count and that many documents through DocumentEntity.CREATOR into an ArrayList. Once DocumentEntity is generated by Parcelize, probably no CREATOR is reachable from Kotlin, so the call breaks. I'd rather not write creators by hand back into those classes. The Parcelize runtime offers parcelableCreator<DocumentEntity>(), which finds the generated creator without touching the class, so I use that here. The same swap applies to PlaceEntity, HouseholdEntity and the plan snapshot for PhoneNumber, AnimalEntity and the join entities.

The photos and documents fields become MutableList, probably so callers can edit the lists in place. Restoring already builds ArrayLists, so that path still fits. Any caller that passes listOf(...) still needs a look. A test should send a WithRelations with several documents through a Parcel and back, and check equality, order and that empty lists still work.